The two tests that check a call recording which failed to load will load again on the next tap, one using the play button in the call list row and one using the play button in the call details dialog, are near-copies of each other. They repeat the whole setup: logging in, granting VIP, dialing, making the recording source fail, checking the error toast, clearing the failure and checking playback. Only the way the play button is found differs. The duplicate body should go, so a future fix to the scenario is made once and both entry points stay covered by the same test logic.

Right now recordingThatFailedToLoadLoadsAgainOnTheNextTap does everything inline. It creates a phone, logs in, grants VIP, dials "13912345678", and registers an IOException on the recording's DataSource through ShadowMediaPlayer. It then takes the CallListAdapter's MediaPlayer and clicks ivPlay in the first row. After that it waits for the "数据源出错" toast, clears the exception, adds MediaInfo, clicks again and waits for mp.isPlaying. The details-dialog test repeats the same sequence, except it clicks the row first and then takes ivPlay from lastDialog().

I'll pull the shared sequence into a private helper, loadsAgainAfterAFailedLoad. It takes a Function<RecyclerView, View> that returns the play button given the list. The list test passes a lambda that returns the row's ivPlay. The dialog test passes one that clicks the row and returns the dialog's ivPlay. I pass the RecyclerView, not a plain Supplier, because the list is only resolved inside the helper after dial(). The button also has to be found at that same point: after the exception is registered and after mp is taken, as both tests do today. Building the view earlier in the test methods would open the dialog before the failure is set up, and that changes the scenario. The helper still calls click(play) twice on the same view, so the dialog test keeps tapping the same dialog button both times.

I need java.util.function.Function imported. click and row are called inside the lambda, so I'll check they throw no checked exceptions, since Function.apply cannot throw them even though the helper declares throws Exception. This is a refactor only, so no new test is needed. Both tests should still assert the error toast on the first tap and playback on the second tap from their own entry point.